Every place that looks up an application feature has to cast the result of `AppFeatureProvider.getAppFeature` to the class it just passed in. The casts are noisy and redundant. Callers should get the right type back directly, with no cast, and behaviour should stay exactly the same.

In `configure`, this beautifier asks `AppFeatureProvider.getAppFeature(MIMEManager.class)` for the MIME manager and casts the result. It attaches the editor only when the manager is not null. `createErrorView` does the same with a cast to `ErrorOutputFactory` and has no null check. Each cast only restates the class literal already passed as the argument. The same pattern shows up in the CSS and HTML beautifiers, the validators, the MIME helpers, and `MIMEManager.getDefault`.

The fix is to make the lookup generic, so that passing `Class<T>` gives back `T`. That change is probably in the provider, and I still need to confirm its signature. Once it is in place, these casts can go. I keep the null check in `configure` and leave `createErrorView` as it is. Nothing else should change at run time. A test should confirm the file compiles without casts and still gets the same registered manager and factory back.